When the note list opens the bottom sheet for a note, it serializes the repository and the note with an unclear converter, `o9.j_2`, called through its method `i`. Readers can't tell what format the bottom sheet receives. Switch to an ordinary, readable JSON library so the passed arguments are understandable and match how other screens serialize models.

In NoteListActions, the note-actions handler builds a NoteBottomSheetDialogFragment. It puts the repo and the note into a Bundle as strings under "args-repo-model" and "args-note-model", and each string comes from a fresh `o9.j_2` instance's `i` method. The same converter is used across the app: the bin screen, the repository fragment's saved state, the template screen, the selection listener and the menu observer. I'm replacing it everywhere with Gson's `toJson`, so I'm doing the same here and dropping the `o9.j_2` import. The keys stay exactly as they are, because the bottom sheet reads them back by name.

The part that matters is the reader. The bottom sheet must now parse these strings with Gson's `fromJson` into the right model classes, or the round trip breaks. I still need to check that side, since it isn't in this file. A test should open the sheet for a note and assert that the repo and note it decodes equal the ones passed in.